The switch_item binding is out of step with the rest of the reader UI module. It still resolves its layout and view ids through the old LayoutIds and ReaderViewIds holders. It still wraps the included row in the standalone ViewSwitchBinding instead of the shared SwitchRowBinding that the other bindings use. Its public fields carry screen-specific names (btnSwitch, tvDesc, wifiSwitch) that do not describe their role. Please bring it in line with the shared conventions: standard R resource ids, the shared row binding type, and role-based field names (rowBinding, labelView, switchView). Its binding behaviour should stay the same.

Today SwitchItemBinding inflates LayoutIds.switch_item and, in bind, looks up five children by ReaderViewIds ids in a fixed order: tvDesc, wifiTitle, wifiSwitch, btnSwitch, view. It stops at the first one that is missing. Once btnSwitch is found and null-checked, it is handed to ViewSwitchBinding.bind from the switchbinding package, and the result is stored in a public field named btnSwitch. The text view and switch are exposed as tvDesc and wifiSwitch, next to wifiTitle and view.

The problem is consistency. Sibling bindings such as CheckableListItemBinding, SettingsPanelBinding and StatusRowBinding are moving to com.torbedor.readnovel.reader.ui.R with R.layout and R.id. CheckableListItemBinding already imports app.sharedbinding.SwitchRowBinding for its included row. Keeping this one file on LayoutIds, ReaderViewIds and a separate ViewSwitchBinding leaves two id sources and two row binding types for the same kind of included switch row. The field names also tie the binding to one Wi-Fi screen, even though the layout is a generic switch item.

My plan is to swap the two id-holder imports for the single R import and change every lookup to R.layout.switch_item and R.id.tvDesc, wifiTitle, wifiSwitch, btnSwitch and view. The id names themselves stay as they are, because they come from the layout. I will replace the ViewSwitchBinding import and type with SwitchRowBinding, both in the field and in the nested bind call. I will rename the public fields to rowBinding, labelView and switchView, and update the header comment to name SwitchRowBinding.

I considered renaming the local variables and constructor parameters too. I would rather leave them matching the id names (tvDesc, wifiSwitch, btnSwitch), and only change the assignments into the new fields. That keeps the lookup block easy to check against the layout. It also leaves the existing ordering comment, which names the ids, accurate. wifiTitle and view keep their names, since they already read sensibly.

The behaviour must not shift. The lookup order stays the same, so the id reported when several are missing is the same. The nested bind still runs only after the null check, so it never receives null. Any exception it throws still leaves bind immediately, before view is looked up and without reaching the missing-id path. One thing I need to confirm is that SwitchRowBinding.bind expects the same child structure as ViewSwitchBinding did for this included layout. If it does not, the nested bind would start throwing on layouts that bind fine today.

The renames break source compatibility. Every caller that reads btnSwitch, tvDesc or wifiSwitch on this binding still needs a look and an update to rowBinding, labelView or switchView. So does anything that reaches into the nested binding's own fields, since they now come from SwitchRowBinding. Whether anything else still refers to ViewSwitchBinding or to the old id holders also needs checking before either can be retired. A test should inflate switch_item and assert that the three renamed fields point at the views with ids tvDesc, wifiSwitch and btnSwitch, and that rowBinding is a SwitchRowBinding. It should also remove each id in turn and check that bind reports the first missing one in the documented order.